In the reminder screen's time-picker callback, the chosen time string is split into an array with the cryptic name `rs`. Both calendar-event start and end calls then read `rs[0]` and `rs[1]`. A reader has to go back to the comment to learn that these are the hour and minute. The variable should say what it holds so the callback reads clearly. Reminder behaviour must not change at all.

When a time is picked, `getTime(date)` returns an "HH:mm" string. The callback shows it in `remindTime` and stores it under `Constant.REMIND_TIME`. It then splits the string on ":" into `rs`. It deletes the existing calendar reminder and adds a new one whose start and end both come from `CalendarUtils.remindTimeCalculator(year, month, day, Integer.parseInt(rs[0]), Integer.parseInt(rs[1]))`. The rule "FREQ=DAILY;COUNT=3" repeats it. The only problem is that `rs` says nothing about its contents. The meaning lives only in the comment above it, and the two long argument lists repeat the opaque indexing.

I am renaming the local to `hourMinute` and updating its four uses, plus the comment that refers to it. I could have parsed the hour and minute into two separate int locals. That would also remove the duplicated parseInt calls, but it changes the code's structure. A plain rename keeps the work a pure refactor with no risk of shifting evaluation or error behaviour. The variable is local to the lambda, so nothing outside needs updating.

A test (or a manual check) should confirm that picking, say, 08:30 still stores "08:30" and schedules the event at hour 8, minute 30 on the date read in onCreate, with the same recurrence rule as before.